On the home screen, the product rows do not show ad markings. These rows are the product of the day, the popular row, the discounted row with its count, and the cheapest row with its count. Elsewhere in the app, product lists show an ad label on advertised products, and tapping that label opens the ad sheet. The home rows skip this, so advertised products appear here unlabeled, which is inconsistent and probably does not meet ad-labeling expectations. Every product the home screen shows should carry its ad marking, the same way the other product sources mark theirs.

Right now ContentRepository starts one coroutine per home section. Four of them load products from CatalogRepositoryImpl. loadDailyProducts feeds ProductsCacheUpdater kind 2. loadProductsRow with SORT_POPULAR becomes a ListSection. The discounted call (null, true, 8) goes to kind 3 together with totalCount. SORT_CHEAP goes to kind 0 with totalCount. Each one maps the raw Product list straight into ProductChangedItem or ProductItem. Nothing in between attaches ad markings, so these products never get the label that opens the ad sheet.

The other product sources already do this through ProductAdMarkingUseCase.applyAdMarkings. I'll reuse that rather than copy any marking logic into this class. A small private suspend helper, marked(products), builds the use case from the same source and calls applyAdMarkings(products, emptyList()). The call sites are already inside launch blocks, so a suspend helper fits with no restructuring. I'll wrap the list at each of the four sites before the existing mapping. The pair's totalCount stays as it is, since marking should not change how many products there are. I'm passing an empty second argument on the assumption that the home rows have nothing extra to pair. I still need to check what that parameter means and confirm the other sources pass something comparable.

Banners, articles and sales don't go through Product, so they stay as they are. One edge case is a null load result: the existing ?.let already skips it, so marked is never called with a missing list. Another is failure or slowness inside applyAdMarkings. That would now delay or break the row it belongs to, but each row runs in its own launch, so the other rows should be unaffected. I should still look at how the use case handles errors. I'm creating the use case per call for simplicity. If it holds state or is costly to build, making it a single field would be better.

A test should start the real app container, the way the push tests now do through AppStartRule. It should feed the home rows a product that the ad source reports as advertised, then check two things. First, the resulting ProductItem or ProductChangedItem in each of the four sections carries the marking. Second, the counts passed to kinds 3 and 0 are unchanged.